In the fragment classes, the boolean that lets getContext() return the component wrapper while no host context exists is named contextInjected here but disableGetContextFix elsewhere. The name should say what the flag does, and match across the fragments, so readers aren't misled.

Right now DigitalFragment keeps a boolean contextInjected. ensureComponentContext() sets it once, from ContextUtils.isCreatedBefore(super.getContext()), in the same step that builds the ComponentContextWrapper. getContext() then returns the wrapper when super.getContext() is non-null or that flag is true, and otherwise takes the other branch. The name suggests something about injection, but the flag only decides whether the detached-context behaviour of getContext() is switched off. The thermometer fragments already call the equivalent flag disableGetContextFix, so I'm renaming it to that.

This is a rename only: same computation, same once-only assignment, same condition in getContext(). The doc comment on ensureComponentContext() needs the new name too. Digital4Fragment has the same field, plus comments mentioning it, and gets the same treatment. The field is public, so any other code that reads contextInjected probably still needs a look and an update. Behaviour is unchanged, so existing tests of getContext() before and after attach should still pass without edits.